The photo editor crashes in two situations. The first is applying a filter when the cached original image ("o") is missing: a NullPointerException occurs instead of the "Null image for filter" toast. The second is when Android kills and recreates the editing or main screen while the camera is open: the pending camera output location is lost, so the returning photo is not handled. Both screens should recover gracefully in these cases.

In the filter path I fetch BitmapCache's "o" entry and call copy(ARGB_8888, true) on it in the same expression. If the cache has been cleared, which probably happens after process death, the copy call itself throws before the null check ever runs. Even when the check does run, it only shows a toast and falls through to filter.processFilter with a null bitmap. I'll split the fetch from the copy and null-guard the copy. The existing toast stays, and I'll return right after it so no filter runs on null and the "m" entry is left alone. Letting the filter handle null isn't worth it, because every filter implementation would need its own guard.

Separately, cameraOutputUri lives only as a field, so recreation drops it. PhotoEditActivity's onSaveInstanceState currently saves nothing extra. I'll put the Uri into the bundle under "cameraOutputUri" and read it back in onCreate's savedInstanceState branch. MainActivity needs the same treatment: a new onSaveInstanceState plus a restore at the top of onCreate. A Uri is Parcelable, so the bundle fits without anything custom. I need to test a filter run with an empty cache (toast shown, no crash, "m" untouched) and use "don't keep activities" to confirm the camera result still resolves after recreation.